When a saved game is resumed and then solved, the completion marks go to the puzzle with that index in whichever pack the menus showed last, not in the pack the save belongs to. If the player last browsed a different pack, the wrong puzzle gets flagged in memory. The pause overlay on most board types also shows a hard-coded English "PAUSE" instead of the localized pause text. Both should be corrected, so that progress lands on the right puzzle and the pause label matches the language. The file should also build against the current names used in the rest of the project.

Restoring is done in two passes. The full constructor opens "SAVE_GAME" and reads the four header ints: puzzle index, type, difficulty and stat index. readSavedBoard later reopens the record and reads the rest. When the puzzle is solved, tick marks the result in two places. It marks the entry at sudokuIndex in the shared catalog, which is the pack last selected in the menus. It then fetches the entry at the same index from the pack list at statIndex and marks it through the mask switch. For a new game these agree, because the catalog is the pack the puzzle was picked from. For a restored game nothing ties the catalog to statIndex. So after a restart, or after browsing another pack, the catalog can point at a different pack, and the wrong entry is flagged.

I see two ways to fix it. One is to stop tick from using the catalog and always look up the pack by statIndex. The other is to point the catalog at the saved pack as soon as the save header has been read. I prefer the second. The menus that show solved flags probably read the same catalog, so the entry the player sees should be the one that gets updated, and setting it once at restore covers every later use without touching the completion logic. I'll set it right after the header reads, inside the same try block, using LevelLoader.getLevelPack(this.statIndex). If the read throws, the catalog is left alone, just as the constructor arguments stay in effect.

There are edge cases. LevelLoader now adds downloaded packs after the built-in ones, following the "iSudoku" record, so a saved statIndex may name a downloaded pack. getLevelPack must resolve that index the same way levelPacks.elementAt does, and that still needs a check. A stat index left over from a pack that is no longer present could also be out of range. The header read also assumes openInputStream never returns null. LevelLoader checks for null when it opens a stream, so the behaviour on a missing record here probably deserves a look.

The pause overlay has two branches. The BoardScreen2 branch already draws pauseText, but the other branch draws the literal "PAUSE". Using pauseText in both is the obvious fix.

The rest of the work is bringing this file in line with names that have changed elsewhere. That covers the screen and layout statics, now on SudokuScreens, and the canvas instance and key mask, now on LevelPack. It also covers random numbers from BaseSprite, the SaveStore stream openers, and the catalog entry type Cell with value, data and the markLocked, markNoted and markError calls. The remaining renames are the label position type, getHeight and getWidth on the frame sprite, and the cache clear done at the start of update. These are renames only and must not change behaviour. The digit ring should still be laid out from frame height and width as before, and the key handling in pressAt and tick should still read the same masks.

For testing, I would start a puzzle in one pack and save it. Then browse to another pack, restart, resume and solve. The check is that only the saved pack's entry gets the solved, fast and perfect flags, the other pack's entry at the same index stays clear, and the stats record changes at statIndex. A second test should use a truncated save and confirm the catalog keeps its old value. A third should pause on a non-BoardScreen2 board under a non-English locale and check that the localized text appears.